The remote-control fragments are written against names nobody recognises. They extend a base class called `e_2`, override methods called `G0` and `X0`, and get their context through `E()` and `x()`. That makes them hard to read and review. It probably also means they do not build against the standard androidx Fragment API, and the framework would not call them as it should. Rewrite these fragments, and the others like them, against the public androidx Fragment API. Behaviour must stay exactly as it is today: view setup, IR detection, IR sending and the analytics batching.

Today this fragment declares that it extends `e_2` from the androidx fragment package. It builds its whole UI in an override named `G0` that has the signature of view creation: an inflater, a container and a saved-state bundle, returning the root view. It also has an override named `X0` that only calls its super, in the spot where view teardown would go. Context comes from two accessors. `E()` feeds `FirebaseAnalytics.getInstance` and the fade-in and fade-out animation loading. `x()` is used for the package-manager check on `"android.hardware.consumerir"`, for the `CONSUMER_IR_SERVICE` lookup in `initIrManager`, and for `getLocalClassName()` in the analytics `ITEM_ID`.

These names are unclear, and nothing in the public API matches them. By signature and use, `G0` is `onCreateView`, `X0` is `onDestroyView`, and `E()` is `getContext()`. `x()` must be `getActivity()`, because `getLocalClassName` exists only on Activity. I will make that mapping directly: the `Fragment` import and superclass, the two overrides renamed, and each accessor replaced by its public counterpart. Sibling fragments such as `RemoteControlFragment110`, `RemoteControlFragment34` and `IrRemoteFragment5` follow the same pattern and get the same treatment. Other files probably need it too, and I still need to search the project for leftover uses of these names.

I considered a different approach: keep the old names through a thin base class or helper methods that forward to the real API. That would keep every call site unreadable and add a layer for no benefit, so I am rejecting it. I also considered `requireContext()` and `requireActivity()`. They fail loudly instead of returning null. But moving to them changes behaviour when the fragment is detached, and this work should be a pure rename. So I keep the nullable `getContext()` and `getActivity()` and the same context-versus-activity split as the current calls.

On edge cases: `getContext()` and `getActivity()` can return null outside the attached window. The `getContext()` and `getActivity()` calls in `onCreateView` run while the view is being created, and the comment there already says so. `initIrManager` and the analytics block in the click path also call `getActivity()`. Clicks arrive from a live view, so those calls are probably fine, but that is unchanged risk rather than something this work fixes. `sendIrCode` still touches `irManager` only when `hasIrEmitter` is true. That matters because the service lookup may return null on devices without an IR blaster. `onDestroyView` stays an override that only calls super.

One comment in `onCreateView` contrasts the `E()`-based context with "the x() calls below". It has to be reworded to say `getActivity()`, or it will point at names that no longer exist. The other comments describe behaviour that does not change, so they stay as they are.

A test should host the fragment in an activity and check several things:
- The framework actually calls `onCreateView`, so the layout inflates with the flipper button wired to advance the `ViewFlipper` and the fade animations set.
- `hasIrEmitter` reflects the device's consumer IR feature.
- On a device without that feature, pressing a button never touches `irManager`.
- After enough presses to reach the batch threshold, the logged `JOIN_GROUP` event carries group id `"Remote_Button_Clicks"` and an item id equal to the host activity's local class name plus `"_RC"`.
- The click counter restarts at zero whenever the view is recreated.